The pointer-event snapshot built in DispatchingHolder comes back as an unclear N1_2 type from an internal measurement package rather than as Compose's InternalPointerEvent. Downstream pointer-input code expects InternalPointerEvent keyed by pointer id, so the snapshot should return that type directly. Then callers get typed PointerInputChange entries and do not depend on an unrelated internal class.

Right now buildSnapshot takes the layout (T1.l_2) and a h0.u_2. It reads layout.b as a list and fills a collection presized to that list's size, named newItems. Then it wraps newItems together with the layout in an N1_2 imported from com.google.android.gms.internal.measurement. That return type is wrong for what this produces: it is a pointer event snapshot. I'll change the return type to androidx.compose.ui.input.pointer.InternalPointerEvent and build it from newItems cast to LongSparseArray<PointerInputChange>, with layout passed as the second argument as it is now. That means importing LongSparseArray, InternalPointerEvent and PointerInputChange and dropping the N1_2 import.

The cast is unchecked. It only holds if the code that fills newItems really creates an androidx.collection.LongSparseArray whose values are PointerInputChange; that still needs checking. If its values are not PointerInputChange, the mismatch shows up as a ClassCastException later, not here. A cleaner option is to declare newItems with that type where it is created, which would remove the cast. Any callers that store or read the result as N1_2 also need updating. A test should build a snapshot from a layout with several pointers and check that the returned InternalPointerEvent has one change per pointer id.